The fragment that lists another user's answers talks to its list adapter through names that are unclear: a type `c_2`, a listener `c_2.h`, and methods `a`, `c`, `d` and `f`. Nobody can tell from a call like `a(...)` whether it adds a footer, opens paging or sets a listener. Other list screens are in the same state. The fragment should use the adapter library's own public `BaseQuickAdapter` API so it is readable and consistent with those screens. The empty-state hint should also depend on the role the user-information activity was opened with.

Today the fragment sets up `answerAdapter` with a row of calls that only make sense from their arguments. `c(textView)` attaches a spacer `TextView` of at least 65dp as a footer. `a(pageSize, true)` turns on paging. A second overload, `a(new c_2.h(){ a() {...} })`, registers a callback that posts `loadNextPage` onto `mRecyclerView`. When a page comes back short, the result handlers append the rows and call `d(false)`. `showEmptyView` hands its inflated view to `f(view)`. `getAdapter()` is declared to return `c_2`. All of this seems to be one adapter library behind unclear names. The overloaded `a` is the worst case, because the meaning changes with the argument type.

I'll map each call by what it does, not by its letter. `c(View)` becomes `addFooterView`. `a(int, boolean)` becomes `openLoadMore`. `a(listener)` becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested` callback. `d(boolean)` becomes `notifyDataChangedAfterLoadMore`. `f(View)` becomes `setEmptyView`. The import and the `getAdapter()` return type become `BaseQuickAdapter`. The bodies stay as they are: the `post` deferral, the page-size checks and the `false` flags. This is a rename only, so paging should behave exactly as it does now. The sibling screens need the same treatment: the ask-info fragment, the friend feed and the system message list. In those screens, `a(View)` is probably the loading view and `a(list, boolean)` the list form of the load-more notification.

`getAdapter()` is an override. The base class `OtherUserInfoBaseFragment`, and likely other abstract bases, must declare `BaseQuickAdapter` or a supertype of it, or this override will not compile. I still need to check those declarations. I also need to check the null handling the Javadoc mentions in the base event handler.

For the role, `showEmptyView` reads a `mRoleType` field straight off `UserInfomationActivity`. I'll read `getIntent().getIntExtra("role", 0)` instead, so the hint follows what the activity was launched with. The edge case is a launch without the extra: it falls back to 0 and shows the role-0 text. I should confirm that every caller puts "role" into the intent. A test should check that the footer is added, that paging opens with `pageSize`, that a load-more request reaches `loadNextPage` through the posted runnable, that a short page ends paging with `false`, and that the empty-view text follows the "role" extra, including the default.